In Menu, the two lookup maps are named backwards. The field called itemsById holds groups keyed by group id, and groupsById holds items keyed by item id. A comment has to warn readers about this. Every method that touches either map reads wrong, and it is easy to write new code against the wrong map. The fields should be named for what they actually contain, and the warning comment should be dropped. Behaviour must not change: the same lookups, clearing, selection resets and hierarchy building. This is part of a wider naming cleanup across the app.

Menu keeps two HashMaps. The one declared as HashMap<String, GroupDetail> is named itemsById. It is created with capacity 50 and filled by addGroup. The one declared as HashMap<String, ItemDetail> is named groupsById. It is created with capacity 150 and filled by addItem. A comment above them admits the names are swapped. Because of this, getGroupById reads from itemsById, getItemById and findItemByName read from groupsById, clearItems clears groupsById, and clearAllSelections and buildHierarchy walk itemsById to reach groups. The code works, but every reader has to translate the names in their head.

The cause is simply the names. The fix is to swap which identifier goes with which type: groupsById becomes the GroupDetail map and itemsById becomes the ItemDetail map. Each use then has to follow its map. I'm not changing the types or adding new fields. The generic types already say what each map holds, and keeping them means the compiler checks every reference for me. If I miss a use that depends on the element type, I get a type error, not a quiet behaviour change. The capacities stay with their maps: 50 for groups and 150 for items. Once the names are honest, the explanatory comment goes away.

The risk is a half-done rename. If one call site other than the untyped clear call ends up on the map of the other generic type under the new name, it fails to compile. That matters most for the pairs that look alike: clearItems, which must now clear itemsById; clearAllSelections and the parent lookup inside buildHierarchy, which must use groupsById; and findItemByName, which must iterate itemsById. While I'm in getVisibleGroups, I'll inline the temporary detail variable into getSelectedGroup().getChildGroups(). The result is the same. I'll leave the existing problems alone, such as findItemByName throwing on a null name. They are out of scope for a rename.

Both fields are private, so nothing outside Menu should reference them directly. Other code reaches them only through getGroupById, getItemById, findItemByName and the rest, and those signatures stay the same. Other files are getting similar naming tidying in the same pass. That includes renaming getDeliveryTime to getMaxDeliveryDistance on LocationDetail along with its CartManager caller. None of that touches Menu's public surface.

A test should pin down that behaviour is unchanged. After adding groups and items, getGroupById returns the added group and getItemById returns the added item. findItemByName matches case-insensitively after trimming. clearItems empties item lookups but leaves groups in place. clearAllSelections empties each group's items list. buildHierarchy attaches a child to a parent that is present. Adding anything after onDownloadComplete still throws IllegalStateException.